The fragments in the entrust and payment screens override lifecycle and helper methods under unclear single-letter names such as a, b, e, s, k, h and l. Nobody can tell which of these is onCreate, onResume or getActivity without tracing the base class, and the comments refer to the same cryptic names. The code should read and build against the standard Fragment API, using the usual lifecycle callbacks and accessors. Behaviour must not change: the same requests, preference keys, dialogs and call ordering. This matters so the screens can be maintained and reasoned about.

Today EntrustFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(boolean), e() and s(). It reaches its context through k() and its arguments through h(). The sibling fragments use the same names, and SafeCheckFragment and PayListFragment also call l() for resources. By signature and use, these are onCreateView, onCreate, onHiddenChanged, onDestroyView, onResume, getActivity, getArguments and getResources. The comments follow the cryptic names too, for example "set in a(Bundle)" and "suppresses the load in s()". That makes the lifecycle reasoning in those comments hard to check.

The fix is to rename each override and accessor call to its standard Fragment name. I will do this mechanically and keep every body the same. I could add descriptive wrapper methods in BaseFragment that forward to the letter names. That would leave two vocabularies in place and still tie the fragments to the odd names, so I am going straight to the framework names. Because @Override stays on each method, the compiler will tell me if a name does not match a real superclass method. That is the main guard against a typo quietly turning a callback into a dead method.

Ordering has to be preserved exactly. In onCreate, EntrustFragment reads getArguments(), pulls "entrustBill", and derives certNo from userNo before calling super.onCreate. In onResume, userId and the "mp" phone text are read from prefs before refreshCardInfo and loadUserInfo, and super.onResume comes last. In onDestroyView, the three entrust card keys are cleared before super.onDestroyView. In onHiddenChanged, the refresh happens when the fragment is shown, and super is called after. I will not reorder any super call, even where the usual convention puts it first. The argument parsing must run before initViews uses bill and certNo.

getActivity() can return null once the fragment is detached. That is most relevant for calls like loadUserInfo or showMessageDialog that may run after a network callback. I am assuming k() had the same contract, since it was used identically. This rename is not the place to add null checks. Adding them would change behaviour, and it would belong in its own change if it turns out to be needed.

This rename spans more than this file. SafeCheckFragment, PayListFragment and EntrustInfoFragment get the same treatment, and probably other fragments and BaseFragment itself do too. BaseFragment and the Fragment library it extends need to expose the standard names. That still needs a look, because a half-renamed hierarchy would either fail to compile or leave overrides that are never called. I also want to search for any remaining callers of the letter names and for comments that still mention them, such as the "next show in b" note in PayListFragment.

Tests should confirm that the lifecycle wiring survives. Resuming EntrustFragment should read userId before the account-balance request goes out. Destroying its view should blank "entrustCardBankName", "entrustCardType" and "entrustCardNo". Showing it after it was hidden should re-read the card from prefs. For certNo, a userNo of "A,B" should give "A", and an empty or null userNo should leave certNo null. For PayListFragment, a flag of 1 in the arguments should still set refush so onResume skips the load.